The children's game intro dialog does not build against the current support library, Glide API and our swipe-tab adapter. It calls helpers and methods whose meaning is unclear or that no longer exist, so the dialog cannot be shown. Opening it for a game should show the game's name and description, taken from the fragment's tag, above three detail tabs. Swiping between tabs should pause the page being left and resume the page being entered.

The dialog gets its context for Glide and for `SwipeDelegate.PagerAdapter` through `aN_()`. It is unclear what that name refers to, and the fragment already offers `getContext()`, so I will use that in both places. When a page is selected, the listener calls `adapter.onPageSelected(position)`. The adapter's public entry point is `setCurrentPosition`, which pauses the fragment being left and resumes the one coming in. That method already returns early for the current position, for out-of-range positions, and now also when the adapter is disabled. Calling it is enough, and I don't need any bounds checks of my own in the listener.

The screenshot load chains `.b()`, which is also unclear. The intent next to it is to show a fresh image without caching: it skips the memory cache and uses `DiskCacheStrategy.NONE`. `dontAnimate()` fits that intent and is a real Glide call.

In `setupTabs` the detail fragments are created reflectively. The bare `InstantiationException` in the catch probably resolves to some other type with the same simple name, not the reflective `java.lang` exception. I will fully qualify it rather than rework the imports, so nothing else in the file shifts meaning. The `IllegalAccessException` branch stays as it is.

A Robolectric test should pin the behaviour down. It shows the dialog with a JSON tag carrying `packageName`, `appName`, `description` and `moduleUrl`, then executes pending transactions and idles the main looper. It then asserts that `f02` holds the app name, `f03` holds the description rather than the fallback subtitle, and the `drf` pager's adapter reports three pages.